WiFiServiceImpl builds its broadcast receiver from a generic CallbackBroadcastReceiver taking the service and an unexplained integer code. This hides what happens on a Wi-Fi broadcast. The receiver should plainly forward each Wi-Fi state broadcast to the native service on its task runner, and only while the native side is attached.

Today mReceiver is a CallbackBroadcastReceiver built with this and the literal 4. The class lives in an unclearly named package, and the code 4 picks the behavior somewhere else. Reading WiFiServiceImpl alone, I can't tell what a broadcast does. The field comment says field initializers run before the constructor body, so the receiver exists before any later field is assigned. I'd rather spell the behavior out in place with an anonymous BroadcastReceiver. Its onReceive posts a lambda to mTaskRunner, and the lambda calls onConnectionStateChanged(mNativeWiFiServiceImpl) only when the handle is nonzero.

The check belongs inside the posted task, not before posting. The native side might detach between delivery and execution, so the handle is read at run time. The lambda is evaluated only on receive, not during construction, so initialization order is fine. It means postTask has to take a plain Runnable, and TaskRunner needs that change. UserActivityWatcher gets the same treatment with its code 5. A test should check two things: a broadcast with a nonzero handle leads to exactly one native call on the runner, and a zero handle leads to none.